The sync tests do not cover how people actually start a sync on every home screen. The first main screen's test calls the sync method directly, so a broken drawer entry would go unnoticed. That test also never checks that the user is told the sync completed. The tablet home screen, where sync sits in the toolbar's overflow menu, has no sync test at all. I want each home screen's sync tested through the real taps a user makes, with a check on the result message shown: "complete" when the sync succeeds and "incomplete" when the server fails.

Today the first-screen sync test builds MainActivityFirst and calls initDataSync(null) itself. It then fires performItemClick on row 0 of the dialog's lvSurvey_listMain, using a view it gets straight from the adapter. This skips the navigation drawer entirely, so it would pass even if the "Sync data" item in the drawer's secondary list were wired to nothing. Afterwards it only checks database state: sent statuses, transaction ids and the server's state.json. It never checks the dialog that tells the user whether the sync finished. The phone failure test is closer to real use. It opens MainActivityPhone's drawer, taps the second child of R.id.secondary, taps the first row of the options list, and waits for the incomplete_sync message. But its server setup and its dialog handling are written inline and cannot be reused.

I want the first screen to go through the same path as the phone. I'll open its drawer, tap the "Sync data" child of the secondary list, and then choose "Sync All Data." After the existing wait for both respondents to be sent, I'll also assert that the result dialog reads R.string.sync_complete. That turns a silent success into a visible, checked one.

For the tablet, MainActivityTab under a sw600dp qualifier has no drawer. Sync is in the toolbar's overflow, so I'll find the "More options" button by content description, tap it, and look for the R.string.sync_data text in the latest popup window. One detail matters here: findViewsWithText adds to the list it is given. Because I reuse the same list, the menu item's text view ends up after the overflow button, at index 1. The tappable part is the menu row, not the TextView, so I'll tap its parent. A fresh list would be clearer, but reusing it keeps the lookups short, and a comment on the index will explain it.

Three test paths now repeat the same steps, so I'll pull them into helpers rather than copy them. The first helper sets up the failing server: a local HttpServer that answers 500 to everything and is written into custom_domain. The second taps "Sync All Data." The third waits for the showing dialog and returns its message text. The option tap idles the main looper before calling getChildAt(0). Without that the list may not be laid out and the row would be null. The old performItemClick approach avoided this problem, but it did not test a real tap. After the tap the helper idles for 200 ms so the dialog's work can start. The result helper keeps the TestServer.await condition: the latest dialog must be non-null, showing, and have an android.R.id.message view. Sync runs off the main thread, so reading the message without waiting would be flaky.

Other pieces need to come along. MainActivityTab needs importing. ArrayList, View and the shadowOf-on-app popup lookup are probably already available in this test class, but the imports still need a look. Each failure test keeps its try/finally so the failing server is stopped even when an assertion fails. The phone test keeps its check that one respondent is still unsent.

The tests should pin down three things. A first-screen drawer sync reports sync_complete and leaves everything sent. A phone drawer sync against a 500 server reports incomplete_sync and leaves data_sent_status at 0. A tablet overflow-menu sync against the same server also reports incomplete_sync. Together these show that each home screen's entry point reaches the sync and tells the user its result.